Several comments in OpeningDetailsFragment point to methods by opaque one-letter names like h(), d(Bundle) and a(Activity), which do not match the real lifecycle and framework methods. The comments should name the methods the code actually uses, so a reader can follow them.

The fragment's comments point at h(), d(Bundle) and a(Activity), but the code around them calls getArguments() and uses the normal fragment lifecycle. In newInstance-style setup, the comment says bundle keys must match what h() reads, yet the loader code reads "opening" with getArguments().getParcelable. The loaderId comment says it is set in d(Bundle). The onPrepareOptionsMenu comment credits a(Activity) with making the activity implement the listener. Those names mean nothing to a reader. They probably stand for getArguments(), onActivityCreated and onAttach. I still need to confirm where loaderId and listener are assigned before I commit to those names.

This is a comment-only edit, so behaviour stays unchanged and there is nothing for a test to pin down. The same cleanup reaches the adapter's fragment.m() comment, which should say isAdded(). I also want to drop the redundant (String) cast on addToBackStack(null) in the activity, so the related sources read consistently.